The callback-based sampling methods in Recipe are hard to read. getBulk_MbpByRaw calls its callback `i`, and SU100T_getValue_XYZ calls its callback `e`, even though `e` is also the usual name for an exception in the same code. Both places that build a B1_SampleData command pass a bare `(byte) 0` as the third argument, which gives no hint of what it means. I want these spots to say plainly what they are, with no change in behaviour, so the next person can follow the callback flow and see which data type is requested.

Right now getBulk_MbpByRaw takes its MBP_CB as a parameter named `i`. Its javadoc says results reach "i" on the main thread. Inside the anonymous AD2MBP subclass, each hook calls its super, then posts a Runnable through runUI that forwards to `i.onBoxing_UI`, `i.onPinpu_UI`, `i.onPinpu_Complex_UI`, `i.onMathValue_UI`, `i.onCompleted_UI` or `i.onFail_UI(e)`. That last one is the worst case. It reads `i.onFail_UI(e)`, where `e` is the exception, and a reader has to stop and work out which single letter is which.

SU100T_getValue_XYZ makes the opposite choice. Its Value_CB is named `e`, so the failure path reads `e.onFail_UI(new BleException(errOrfail))`, and a first glance suggests that `e` is the exception. The same `e` is passed on to sampleXyz in both branches of the isHitFirstBtn check. Nothing is wrong functionally. These names are simply misleading.

I'll rename both parameters to `callback` and update every use, including the javadoc sentence, so it refers to callback. I'm choosing one consistent name rather than `cb` or something type-specific, because both methods follow the same pattern: the callback is forwarded, and the _UI variants are invoked on the main thread. The captured variable stays final, which the anonymous classes need, so the capture behaviour is unchanged.

The second issue is the third argument to B1_SampleData.getInstance. It is written as `(byte) 0` in the z-only branch near line 1102 and as `(byte) 0x00` in sampleXyz. It is the same value written two different ways, with no name. Judging by the callbacks nearby, it selects the math-value type. I'll replace both with B1_SampleData.DataType.MATH_VALUE so the intent sits at the call site. Before I do, I need to confirm that this constant exists in B1_SampleData and is a byte equal to 0, and that getInstance's third parameter accepts it without a widening or overload surprise. If its value or type were different, this would quietly change the command sent to the device, which is exactly what this cleanup must not do. I also want to check whether any other getInstance call in the project still passes a literal 0 for this argument, and give it the same treatment so the codebase is consistent. The `datatype` byte passed as the second argument is a separate thing, and I'm leaving it as it is.

Alongside this I'm tidying ScanFragment's setFragments. There the parameter `fragments2` becomes `fragments`, and the assignment becomes `this.fragments = fragments`. It is the same kind of naming fix, and `this.` is essential there, because without it the parameter would shadow the field and the assignment would do nothing. In Recipe I have to make sure the new name `callback` doesn't shadow anything inside the AD2MBP subclass or its Runnables. If AD2MBP had a field named `callback`, the inner `callback.` references would bind to that field instead of the parameter, so that needs a look.

The tests should pin down behaviour, not names. For SU100T_getValue_XYZ, a failed channel set should still deliver a BleException carrying setChannel's text to the passed callback's onFail_UI. A successful set should reach sampleXyz with btnHitFirst true, and the no-button path should reach it with false. For getBulk_MbpByRaw, each AD2MBP hook should still reach the matching _UI method on the supplied callback, in posting order. For both getInstance sites, the B1_SampleData instance produced should be byte-for-byte identical to what the literal zero produced.